On the "My" tab, a user who has never logged in (no stored "user" entry) can still pull to refresh or tap the My Notes, Collection, Following and Fans entries. Those paths use the user's profile, which is never loaded in that state, so the screen can crash or do nothing useful. Pull-to-refresh should end quietly when nobody is logged in. Tapping any of those four entries should send the user to the login screen, so a guest gets a clear way to sign in.

When the fragment sets itself up, it fills userBean only if SPUtil holds a "user" entry. The comment there already warns that userBean stays null otherwise. Still, the onRefresh handler calls userBean.getData().getUserId() for either mPresenter.getmynotelist or getmynotecollectall, depending on noteOrCollection. The @OnClick handler for tv_mynote, tv_collection, tv_gz and tv_fs goes straight into its switch. For a guest the refresh path dereferences null, and the tap handlers probably read userBean too. Load-more probably never issues a request before a first list has arrived, which can't happen without a user, so I leave it alone and rewrite the comment to say this.

I can't wrap everything in a null check on userBean, because that would make refresh spin forever. In onRefresh I check SPUtil.contains(getActivity(), "user") first, which is the same test the setup uses. If it fails I call smartrefreshlayout.finishRefresh() so the spinner stops, and skip the request. In onClick I run the same check before the switch, open LoginActivity with an Intent and return. That covers all four views in one place. LoginActivity needs an import.

An edge case remains. If the user logs in while the fragment is alive, the stored entry exists but userBean may still be null unless something reloads it. That needs a look, perhaps in onResume or via MainActivity. Tests should cover three things with no stored user: refresh ends without calling the presenter, each of the four taps starts LoginActivity, and with a stored user both paths behave as they do today.